In the message compose screen, and in the personal note compose screen too, the toolbar offers formatting, colours, links and emoticons, but there is no way to open the message body in the dedicated message editor to work on its HTML directly. Users want a toolbar button that opens the current draft in that editor so they can make edits the inline rich editor cannot handle.

Right now the compose activity handles its toolbar clicks in onClick with an if/else chain on view ids such as ibActionInsertLink and tvCancel. It wires each button in its setup code. There is no branch for an HTML editor button, so even if the layout has one, nothing happens when it is tapped. The editor screen, ActivityMessageEditor, already exists. I need to launch it with the current content. I will take richEditor.getHtml(), pack it with TextUtil.compressBase64, and pass it under the "Html" extra. I use startActivityForResult with request code 86 so the edited HTML can come back.

The button is only used in onClick, so I won't keep a field for it. I will call findViewById(R.id.ibActionHtmlEditor).setOnClickListener(this) directly. ActivityMyNoteSend needs the same wiring, passing editor.getHtml() into a switch case. Three things still need a look. The layouts must actually contain ibActionHtmlEditor, or findViewById returns null and the app crashes. onActivityResult must handle code 86 and decode the returned HTML into the editor. The editor must read the "Html" extra in the same compressed form. A test should confirm that tapping the button starts the editor with the compressed draft, and that the result replaces the body.